Once an app update finishes downloading, the handoff to the system installer needs fixing. Today the APK is passed as a raw file:// address. Newer Android versions reject that, so the update never installs. The downloaded, correctly signed APK should open in the package installer.

Right now, when UpdateHandler gets the download-finished message, it checks that the APK in owner.apkDir exists and that isSignedAsOwnPackage accepts it. It then builds an ACTION_VIEW intent with a "file://" Uri and the package-archive MIME type and starts it from owner.context. Recent Android versions refuse to share a file:// Uri with another app, so the installer never opens. The fix is to grant access through the app's FileProvider instead. Rather than build a content Uri here, I'll call ToolkitUtils.install with the file path. That keeps the provider authority and grant flags in one helper. I still need to confirm that helper handles them. With that, the Intent and Uri imports become unused.

The existence and signature checks stay as they are, so an APK signed by someone else still never reaches the installer. A test should download an update and assert both outcomes: an APK not signed as this app is not handed to the installer, and a properly signed one is.